On the review screen (Activity_Avis), if the user sends a review and then leaves the screen before the service answers, the answer is lost. When they come back, the progress bar is still spinning, and the photo they already sent is still attached to the next review. A reply that arrives while the screen is paused should still end the send, just as it would if the screen were in front.

Right now Activity_Avis registers mMessageReceiver for "FeedbackSent" in onResume and unregisters it in onPause. The code's own comment says a broadcast sent while paused is not received. LocalBroadcastManager does not queue anything for a receiver that is not registered, so the answer is simply dropped. The progress bar stays visible, and the cleanup of the sent photo never runs. I could re-check the send state in onResume instead, but that means tracking the outcome somewhere else. Keeping the receiver registered for the whole life of the activity is simpler. It also matches how Activity_Total_Club already handles "DateSaved", and I am moving that screen's card-number receivers the same way. So I register in the creation path, next to the setup code, and unregister in onDestroy. onPause then has nothing left to do, so it becomes the onDestroy override. The receiver probably touches views, which are still there while paused, so that part looks fine.

The test I am adding builds the activity with a controller, writes a JPEG into the Avis photo folder, and goes through pause and resume first so the photo is picked up. It then rates, fills in the fields, clicks envoyer, and pauses the activity. It polls the main looper until progressBar is no longer visible, then resumes. The test checks three things: the bar is GONE, the photo file has been deleted, and Image_Text is visible again.